The dispatch lambdas read several state properties through meaningless single-letter names. The funnel progress bar gets `state.a`. The main screen pulls `c` off the view model and then reads `m` and `n` on `MainState`. That makes it hard to see which value controls the progress indicator, the splash, and the sound player. These fields should have descriptive names, and every read of them should be updated, so the composable code is readable and safe to maintain.

Today the funnel summary branch passes `state.a` as the page to `segmentedProgress`. The main branch collects `activity.viewModel.c` through `hc.h_2.n` and reads `m` off `MainState` as a bare expression, after which it calls `u20.j_2.f`. Later it switches on `n` to pick the sound player. The `when` maps true to `activity.defaultSfxPlayer`, false to `gp.SilentSoundPlayer.a`, and null to null. From that usage the names are clear: `a` is the current page, `c` is the UI state flow, `m` is whether the splash is visible, and `n` is whether the sfx player is enabled. I'm renaming them to `currentPage`, `uiState`, `isSplashVisible` and `isSfxPlayerEnabled`.

This is a pure rename, so the declarations in the state classes and the view model have to change together with these reads. Any other callers probably need the same update, and I still need to search for them. Nothing about behaviour changes. The `when` must stay exhaustive over a nullable Boolean, so the null branch keeps returning null. The remembered-slot reads keep their order, which the comment requires. The bare read of `isSplashVisible` stays where it is, since I'm not changing what this code does. A test only needs to confirm that the page passed to the progress bar and the player chosen for true, false and null are unchanged. Compiling successfully does not by itself prove the renames are complete.